After login, when the server reports that registration is at step 2, the driver is sent to the registration info screen, but the province list handed to it is stored under a nonsense key. That screen probably cannot find it. The province/city/area data should reach the screen reliably.

In LoginAcitivity's login success path, when getProcessNum parses to 2, I build a Bundle and call putSerializable with the province info from res.getData().getProvinceInfo(). The key it uses is the string "发送验证码失败！" ("failed to send verification code"). That looks like a message pasted into the wrong place, not a deliberate key. Then I start RegisterUserInfoActivity with that intent. Unless the receiver reads the exact same odd string, the list is effectively lost, and the registration screen has no provinces to offer.

The fix is to use the shared key DataConstants.PCA_LIST and import DataConstants. A shared constant keeps sender and receiver agreeing, where a second hardcoded literal would not. I still need to check that RegisterUserInfoActivity reads the bundle with DataConstants.PCA_LIST; if it uses a literal, it should switch too. A test should confirm the activity receives a non-null province list after a step-2 login.